The network helper class has meaningless names: a class called a_2 with methods a, b and c, and it shares that name with the operation class that calls it. Callers therefore read as opaque, fully qualified calls. Give the helper and its methods descriptive names so the registration, event, pay and time-report code reads plainly and is easier to maintain.

Today the operation class a_2 hands every request to com.android.xlw.singledata.sdk.net.a_2. It calls c to queue a Runnable on that class's single-thread executor, and it calls b to post a name/value form to a path, getting back the server's answer or null. Because both classes are called a_2, this file has to write the network one out with its full package name each time. I'm renaming the network class to NetUtil, and its methods to isNetworkAvailable, post and execute, after what each one does. That lets me import it once and write short calls. I'm keeping the behaviour exactly as it is: the same paths, the same form fields, the same null and empty check on the returned user id before saving it and calling registSuccess.

I'm not renaming the operation class itself in this pass. That would touch every SingleDataApi call site that goes through a_2.a(), so I'd rather keep this a pure network-helper rename. The pay code in the b package, Reporter, SingleDataApi's network checks and the test harness's drain loop all have to move to the new names too, or the build breaks. No new test is needed. The existing harness, which drains the executor through execute, should still pass and show that requests still run in order off the main thread.